Two local variables in ImportExportService have misleading names that make the import and migration code harder to read. In the collection-import method, the task title is held in a variable called `title1`, as if there were a second title, and there is none. In the formatted-export branch of the migration setup, the sink made for each source is called `importTask2`, though it is a document sink and not a task. I want both renamed to say what they hold, with no change in behaviour, so that later readers are not misled.

In the collection-import method, a string is built from the source database and collection, the source server address, an arrow, and the target database, collection and address. It is stored in `title1` and used once, in the `.title(...)` call on the task builder. The numeric suffix suggests a sibling `title` or `title2`, but the method has only one title. I rename it to plain `title`. Before that I need to check that no other `title` is already in scope in that method, such as a parameter or field, that the new name would clash with or shadow. The lines near it show none, but I still need to read the whole method.

In the migration code, for a `FormattedExportUnit`, each pair in `pairList` gets a `DocumentSink` from `createSink(exportUnit.getTarget(), migrationOptions.getExportOptions())`. When `exportUnit.isActive()` is true, the sink is wrapped through `createDocumentCallback`. The result is then paired with `p.getSecond()` in a `SourceSinkPair`. The name `importTask2` is wrong in two ways: the value is a sink, not a task, and there is no first one. Since the variable's type is already `DocumentSink` and the value ends up as the sink half of a `SourceSinkPair`, `sink` is the obvious name. It is declared inside the loop body, but Java still rejects it if a local `sink` is already declared in an enclosing scope of the method, and it would shadow any field named `sink`. I keep the reassignment as it is, so the wrapped sink still replaces the raw one only when the unit is active.

Both are local renames and nothing else has to change. No new test is needed. The existing import and migration tests should pass unchanged, and they matter here mainly to confirm that the task title text and the active/inactive callback wrapping behave as before.